When a user picks a file in the records upload sheet, the viewer only offers a bare Done button. Nothing lets them tag the document type or date, and nothing stores the file as a record. The same gap stops an existing record's type and date from being edited. The viewer's sheet should show the file's details and store or update the record, then close.

Today DocumentListContent is only the lambda that fills the records list's LazyColumn with its header and placeholder items. It returns the unit value, and there is no entry point RecordsUploadScreen can call to show file details. The details UI itself lives in DocumentDetails. That composable takes onClick, the view model, the file list, the RecordParamsModel and isEditable. It adds or edits the record and then sends the back CTA. I'm adding a static Content to DocumentListContent that forwards straight to DocumentDetails, rather than creating a separate holder. The class is already the name RecordsUploadScreen refers to, and I'll document that it now carries two pieces.

Content also takes a mode argument and the changed flags, but DocumentDetails takes no mode and gets 0 for its flags, so both go unused. The composer is unwrapped and passed on. I need to confirm that d1.j.unwrap matches how the callers wrap the composer. A test should check two things: with isEditable, the selected record's details are shown, and the sheet's back action reaches onClick after a save.